The pane and accessibility code in ThreePaneFragment compares against bare literals: the layout direction is checked against 0, and the accessibility service is looked up by the raw string "accessibility". The same habit shows up elsewhere, such as a visibility set to 8. Anyone reading this has to know the framework's internal values to follow it. It should say what it means through the platform's named values, with behaviour unchanged.

In ThreePaneFragment the pane frame's margin goes on the right when getLayoutDirection() returns 0, and on the left otherwise. The comment only repeats "direction 0", so the reader can't tell that this means left-to-right. In onResume the AccessibilityManager is fetched with getSystemService("accessibility"). That works, but it is a magic string: a typo would compile and only fail at runtime, handing back null. The null check would then quietly treat accessibility as off. I'll switch the comparison to View.LAYOUT_DIRECTION_LTR, which is 0, so the branch stays exactly the same. I'll also reword the comment to talk about left-to-right and right-to-left. The service lookup will use Context.ACCESSIBILITY_SERVICE, which needs the android.content.Context import.

The same cleanup belongs in the presenter that hides the image. There setVisibility(8) becomes View.GONE, and other files probably need the same sweep. None of this should change behaviour, because every constant keeps the value of the literal it replaces. So tests only need to show that nothing moved. An LTR layout should still get the right margin and an RTL layout the left one. The accessibility flag should still come out true only when the manager is enabled and touch exploration is on.